Reloading the home screen data in cases 12 and 13 cancels the running task flow outright instead of invalidating it like the paging source. The reload should leave the task source reusable and refresh it the same way paging does, so that reloadData starts cleanly and keeps working.

Cases 12 and 13 on homeViewModel do the same thing. They call e() on pagingFactory when it is not null, then call cancel() on taskFlow, then call reloadData(). The comment says the running task flow is always cancelled before the reload. My reading is that cancel() tears the flow down, so anything built on it may not pick up the new data. The paging factory is handled by calling e(), which probably means invalidate. The fix is to treat taskFlow the same way and call e() on it too. I still need to check that taskFlow's type really exposes e() with that meaning. Adding a fresh cancel-and-recreate path would mean more state for no benefit.

Both cases need the same edit. The comment should now say the factory is invalidated. The null check on pagingFactory stays as it is, and taskFlow is still used without a null check. A test should trigger each case twice in a row and check that the second reloadData still brings back fresh tasks.